When saving from the editor fails, for example because the album location cannot be written, the app still opens the share screen and closes the editor. The user's work is lost and they are shown a picture that was never saved. The only trace of the error is a printed stack trace. A failed save should keep the user in the editor and tell them the picture could not be saved. Separately, confirming the text tool with an empty or whitespace-only entry should give the existing "text empty" message rather than carrying on as if text had been typed.

Right now saveBitmapToGallery sets EditorState.imagePath, opens a FileOutputStream, compresses the bitmap as a JPEG and asks the media scanner to pick it up. Any exception is caught and only printed. The method returns nothing, so the save handler cannot tell success from failure. It captures the canvas, calls the save, starts ShareActivity and then finishes the editor no matter what happened. A missing or unwritable album folder therefore sends the user to a share screen for a file that does not exist, and the editor they came from is gone.

I will make the method return a boolean: true after the scan requests, false from the catch. The save handler then checks it. On false it shows a short "Could not save the picture" toast and returns before startActivity, so the finish after it is skipped as well. I considered checking whether the file exists after the call. That would still leave the exception swallowed, and it could pass on a partly written file, so reporting the outcome from the write itself is clearer. I will also move the stream into try-with-resources, so it is closed even when compress or flush throws. The explicit close inside the block can stay, because closing a FileOutputStream twice does no harm. EditorState.imagePath is still set before the write. The doc comment needs to say that the path may be set even though the result is false.

The text check compares getText().toString() with null. toString never returns null, so that branch can never run, and an empty entry probably goes on to add a blank text item. Checking text.trim().isEmpty() makes empty and whitespace-only input show the "text empty" toast. Text with real characters is handled as before.

A test should make saving impossible, for instance by creating a plain file where the album folder should be. After pressing save it should assert three things: the editor is not finishing, no activity was started, and the latest toast reads "Could not save the picture". The existing save-and-share test should keep passing, which confirms that the success path still opens ShareActivity.